The edit click handler for a project row in the Projects tab is hard to read. It copies the adapter and the project into extra locals with unclear names (psInstance, psCVerInstance, proInstance) and then works only through those copies. This makes a simple "open the form in edit mode and fill it with this project" routine look more involved than it is. We want the handler to read plainly, using meaningful names, with exactly the same behaviour. This is part of a wider readability cleanup of the click listeners.

Right now onClick logs "Projects tab : edit clicked" through projectAdapter.helper. It then aliases projectAdapter and project into two locals and casts the adapter's screen to ProjectsFragment. Through that cast it hides listLayout and addScrollView, shows formScrollView and scrolls it to the top, sets the save button text to "Update" and stores the project id. Next it clears the errors on the title, description and link fields, fills them from the project's title, detail and link, and runs EditTextHelper.prepare on each. The aliases add nothing, because the fields are only read and never reassigned. The names just hide what each variable holds.

I plan to drop the two aliases and use projectAdapter and project directly. I'll rename the cast result to fragment. I'm keeping the explicit cast and its comment: screen still has to be a ProjectsFragment, and any other ProjectsTab still throws ClassCastException in the same place. Changing that contract is outside a rename-only cleanup. The order of calls also stays the same. Errors are cleared before the fields are refilled, as the existing comment says, and prepare runs after setText. I'm not restructuring further, for example pulling a "show form" helper onto the fragment, because that would touch ProjectsFragment as well.

This matches what I'm doing in other listeners, such as removing the uaAdapterInstance-style aliases in ExperienceDeleteClickListener. Since behaviour should be identical, a test should check the outcome of a click on a ProjectsFragment. The list and add views should be gone and the form visible. The button should read "Update", projectId should equal the project's id, and the three fields should hold the project's values with no errors. A second test should confirm that a non-ProjectsFragment screen still fails with ClassCastException.